Percentages in the circulation statistics report come out with the wrong decimal separator on machines with some locales. For example, a value like 23.33 shows as "23,33" under a German locale. The formatted percent should always use a dot, whatever the default locale, so the report reads and parses consistently.

In CircstatTableRow.calculatePercent, the value is formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the JVM's default locale. Under a locale like German or French the decimal separator turns into a comma, even though the pattern is written with a dot. The comment in the method expects output like 23.33 for 7 of 30, so the locale dependence is probably unintended.

The fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. That keeps the pattern and the rounding as they are and only fixes the separator. I could instead call String.format with a locale, but that would change how rounding is handled and touch more of the method. The zero-divisor branch is left as it is. A test should set a comma-using default locale, run calculatePercent with 7 of 30, and check the result is "23.33".